The onboarding activity builds its fragment transactions through an opaque chain, `BML().A0T()`, that returns a project-specific `FragmentTransactionBuilder` wrapper. Nobody can tell from these names what the calls do, and the activity does not match the standard AndroidX fragment API that the rest of the app is moving to. I want the onboarding screen to use the standard support fragment manager and transaction types, so the code reads plainly and the wrapper dependency goes away. How onboarding behaves must not change: which fragment shows, in which order, and when the activity finishes.

Today SocalOnboardingActivity adds a fragment to container 2131369272 from three places. The first is the path that sets PERMISSIONS_DONE_KEY and then adds a LocationFragment. The other two are in onStart. There, a PermissionsFragment is added when the REQUIRED_PERMISSIONS are missing and PERMISSIONS_DONE_KEY is false. If ONBOARDING_DONE_KEY is set, the activity finishes instead. Otherwise a LocationFragment is added. Each of the three transactions is obtained through `((FragmentActivity)this).BML().A0T()` and typed as `FragmentTransactionBuilder`. What BML and A0T actually are is unclear from their names. Given how they are used, the chain probably maps to the fragment manager and to beginning a transaction.

The sibling activities are being moved to `getSupportFragmentManager().beginTransaction()` with `androidx.fragment.app.FragmentTransaction`. I'll do the same here rather than rename the wrapper or keep a helper around it, because the standard API is self-describing. The transaction calls already in use, `add(id, fragment)` and `commit()`, exist on FragmentTransaction, so those lines stay the same. Only the declared type and the way the transaction is acquired change. The `FragmentTransactionBuilder` import goes away and the AndroidX import replaces it. The permission check, the flag handling with its false defaults, and the finish branch are not touched.

I still need to confirm that nothing else in this file refers to `FragmentTransactionBuilder` or `BML()`. Other files in the migration also need a look for remaining uses of the wrapper before it could be deleted. A test should launch the activity in three states: permissions missing with the flag unset, which should show PermissionsFragment; onboarding done, which should finish; and neither, which should show LocationFragment. It should also check that completing the permissions step sets PERMISSIONS_DONE_KEY and adds a LocationFragment to the same container.